CacheHelper is hard to read and maintain because several of its roles are written against types and helpers with unclear short names instead of the library APIs they stand for. The Lottie file cache takes a file-type value whose extension sits in a field named `a`. The content-info builder role goes through static helper calls. The action-menu role implements a callback with methods named `f` and `q`. I want each role written against the real AndroidX, Lottie and platform types and method names, with no change in behaviour, so the code can be read, type-checked and changed safely.

CacheHelper plays many roles, chosen by `kind`, and each role reads `delegate` differently. Three of them rely on names I cannot read. The Lottie network cache (`findCachedFile`, `writeCacheFile`, `cacheFileName`) takes a `b_2` whose constants are JSON, ZIP and GZIP and whose `a` field holds the extension string. The action-menu role implements an interface `i` with `f(k_2, MenuItem)` and `q(k_2)`. The content-info role (`kind` 16) builds its delegate with `M1.a_2.g(clip, source)`, fills it with `M1.a_2.m/l/n`, and wraps the built result as `new f_2(new d_2(...))`. The file name is joined with `A.h_2.h("lottie_cache_", name, extension)`.

These all match known APIs, so I will use the real types. `b_2` behaves like Lottie's `FileExtension`, with the extension in its `extension` field. `i` with those two methods has the shape of `MenuBuilder.Callback`: `f` becomes `onMenuItemSelected(MenuBuilder, MenuItem)` and `q` becomes `onMenuModeChange(MenuBuilder)`. The casts `(ContentInfo.Builder) this.delegate` in `g`, `i` and `setExtras` already say what the delegate is. So the constructor can create `new ContentInfo.Builder(clip, source)` directly, and the setters can call `setLinkUri`, `setFlags` and `setExtras` on it. For `e()`, `ContentInfoCompat.toContentInfoCompat(builder.build())` is the public way to get the compat wrapper. That is better than building the wrapper by hand from an inner class. The string join becomes plain concatenation. The comment already documents the result as "lottie_cache_" followed by the name and then the extension, and the helper probably did exactly that.

Another option is to keep the helpers and just document them, but that leaves the types unreadable and the compiler unable to check the callback names. Another is to split CacheHelper into one class per role. That is the real cleanup, but it touches every site that constructs it with a `kind`, and it is too big for a change meant to keep behaviour the same. The interface list changes only in its last entry, where `i` becomes `MenuBuilder.Callback`. `R.c_2`, `p_2`, `n_2` and the others stay as they are for now.

The edge cases are about keeping output identical. `cacheFileName` must still put ".temp" in front of the extension when `isTemp` is true. It must still replace names that are too long with the MD5 hex of the sanitized url. `findCachedFile` must still check JSON, then ZIP, then GZIP, look only at final names, and return null when none exists. `writeCacheFile` still writes under the temp name. In the menu callback, the body still returns false when no listener is set, and `onMenuModeChange` still forwards to `callback.q(menu)` when the callback is non-null. `ContentInfo.Builder` and `toContentInfoCompat` need API 31. The delegate was already cast to that builder, so this role probably only runs on such devices, but I want to confirm the guard at its call sites.

Other code has to follow. Every caller of `writeCacheFile` or `cacheFileName` must pass a `FileExtension`. Anything that called `f`/`q` on this object through `i` must now see it as a `MenuBuilder.Callback`. I need to check whether `P0.d_2` is still used elsewhere in the file once `e()` no longer wraps with it, and drop the import if it is not.

Tests should check that `cacheFileName` gives the same temp and final names for JSON, ZIP and GZIP, including the hashed long-name case. They should check that `findCachedFile` keeps its JSON-ZIP-GZIP order and ignores temp files. They should check that a `ContentInfoCompat` from `e()` carries the clip, source, flags, link URI and extras that were set. They should also check that selecting a menu item goes to the Toolbar handlers in order and returns false when no listener is registered.